When a customer picks a menu at checkout, the app needs to find the stored location behind that menu. This has to work even if the location is not enabled or not current. Today the DAO can only return the current enabled location. Choosing a menu for another location therefore can't resolve its location, so the selection can't be reported or applied properly.

Right now the DAO offers findCurrentLocation, which filters with is_enabled = '1' AND current = '1'. Nothing in it fetches a location by its uuid regardless of those flags. The repository's new selectCheckoutOption first clears the current flag on the menus of the current location, then flags the picked menu, then looks up the menu's location. After the flags change, the "current" query may not return the location the menu belongs to. So I need a plain lookup by uuid, with no filter on enabled or current.

I'll follow the pattern findCurrentLocation already uses. I acquire a RoomSQLiteQuery with one argument for SELECT * FROM locations WHERE uuid=? LIMIT 1 and bind null when the uuid is null. I assert we're off the main thread, map the row through CursorMapper, and release the query in a finally block. A test should cover three cases: a disabled, non-current location is still found by uuid; an unknown uuid gives null; a null uuid doesn't throw.